TypeAdapter in app.json does not build against the real Gson library. It imports bare packages and calls the unclear methods S() and C() on the reader and writer. It should use Gson's actual stream and tree types so the JSON layer compiles and behaves as Gson does.

TypeAdapter imports JsonReader, JsonToken and JsonWriter from a bare stream package and JsonTreeWriter from a bare bind package. Inside the null-safe wrapper, when peek() returns JsonToken.NULL, it calls jsonReader.S() to consume the null token and then returns null. When the value to write is null, it calls jsonWriter.C(). Those single-letter names are unclear and do not exist on Gson's classes. I am mapping them by role, following the comment about consuming the null token: S() becomes nextNull() and C() becomes nullValue(). The imports move to com.google.gson.stream and com.google.gson.internal.bind. I am also bringing in JsonElement and JsonIOException, which the tree-conversion code elsewhere in the class probably needs.

The number-reading class already switches to com.google.gson.stream.JsonReader, and other adapters probably need the same import change. A test should read a JSON null through the null-safe adapter, get null back, and check that the reader sits past the null token. It should also confirm that writing a null object emits the literal null.